Layout code in several places sets view sizes with bare magic numbers like -1 and -2, often with comments explaining that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The named Android layout constants should be used instead, with the same behaviour.

In SubformUtils, the expand animation for a subform entry grows the entry toward its measured height and, on the final frame (interpolatedTime == 1.0F), sets the layout height to -2. A comment has to explain that -2 is WRAP_CONTENT. That literal is ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constant changes nothing at runtime. It makes the comment's parenthetical unnecessary, so I drop "(-2)" and keep the rest of the explanation.

I only touch values that are layout dimensions. Other negative numbers, such as a colour of -1 or a pixel format of -3, stay as they are. The same cleanup is going through PageComponentHost, SubFormExpandAnimation, the popup windows and others. Files that don't yet import ViewGroup need the import, and this one probably already has it. A test could check that after the animation ends the entry's height equals WRAP_CONTENT, as it did before.